The generated binding classes call into the shared data-binding base through one-letter members: m for view mapping, j for the parent link, n for field-change callbacks, and f, k, i, e and o elsewhere. These are unreadable and easy to get wrong. The base API should use descriptive names across all binding classes so the code can be followed and maintained. Behaviour must stay the same.

Today BankInstitutionsBinding calls AppDataBinding.m to map its seven slots. It sets j on each of its three includes (noDataBinding, errorBinding, listBinding) to link them back to itself. It overrides n(localFieldId, fieldId, object) to react when an included binding changes. The names say nothing about their purpose, and the parameter order of n differs from the conventional onFieldChange(localFieldId, object, fieldId). I am renaming the base members to mapBindings, containingBinding and onFieldChange, and in other classes also executeBindingsOn, invalidateAll, hasPendingBindings, setRootTag, requestRebind and executeBindings.

Because the rename touches an abstract base, every subclass override has to move in the same step or it stops compiling. That includes BankInstitutionsCountryBinding, BankAccountItemBinding, OnboardingBinding, BankInstitutionsBindingImpl and BankListBinding, and probably more I still need to check. For onFieldChange, the arguments swap so that object comes second and fieldId third. Every caller in the base class must pass them in the new order. If one is missed, object would land in the fieldId slot, so the compiler would reject it. The bodies, such as the dirty-flag bits, stay unchanged. Tests should confirm that included bindings still get their containing binding set, and that a field change on an include still marks the parent dirty.